The portrait paste-and-crop editor has fields whose names hide what they hold: selectedIndex tracks the text-alignment cycle, textGrid1/2/3 are the font, text colour and text background grids, and mAd is the banner ad. Renaming them to say what they mean makes the text tools easier to follow and change.

In TextAlignClickListener, the click handler reads activity.selectedIndex and steps it through 1, 2, 3. Each step sets the EditText gravity to LEFT, RIGHT or CENTER and shows the icon for the next alignment. Any other value leaves the alignment unchanged. The name selectedIndex makes it sound like a list selection, but the field only ever holds alignment state, so I'm renaming the activity field to alignStep. While I'm in the activity I'm also renaming the grid, layout, ad and date-format fields to match what they hold.

This is a pure rename with no behaviour change. The cycle order, the gravities, the icon resources and the initial value of 1 all stay as they are. Every reference has to change together: this listener, the font and background grid listeners, the activity itself, and the tests that reach into textGrid1/2/3 and textGrid3Layout. Anything else that touches selectedIndex still needs a look, and the compiler will catch what I miss. The existing test should keep passing under the new names. A test could also tap alignIcon three times and check that the gravity goes LEFT, RIGHT, CENTER and then wraps.